The device context menu never shows an Application submenu, so a locked VNC device offers no way to open the desktop viewer from its menu. The Application items, including the desktop viewer, should appear for a locked device, but only where they apply. VNC devices should get the viewer, and other devices, such as ordinary device 1, should not. A test should guard this so it does not quietly regress.

Today DeviceMenuModel builds the export, utilities, controls, zoom, settings and paste submenus inside the locked branch. It adds each of the last four only if it ended up with items. Nothing creates m_application in the constructor block next to m_paste, m_admin and m_ensembleControl, and the locked branch never fills an application submenu. So initializeApplicationMenuItems, which puts m_tunnel into m_application and rebuilds m_brew, is never reached from this path. I will construct m_application as a JMenu titled "Application". In the locked branch I will clear it, call initializeApplicationMenuItems(deviceIF), and add it only when it has items, the same pattern as m_paste. This is better than putting the entries at the root, because the device menu already groups locked-only features into submenus. The comment describing the locked-only submenus needs "application" added too.

Once that method runs for every locked device, its tunnel and BREW branches may meet devices whose m_tunnel or m_brew was never built. So I will also require those fields to be non-null, not just check getIsTunnel or getIsBrewDevice. I still need to confirm where the desktop viewer item is added for VNC devices, probably in that same method. The test should acquire device 5, a VNC device, and assert that its menu holds an item whose action is ActionDesktopViewer. It should then acquire device 1 and assert that no such item appears. Because the test locks device 5, releaseDevices must release 5 as well as 1 and 2.